The authentication screens only offer the plain input field, so there is no way to build a field with a visible label, and no shared back control to leave a screen. Screens that need a labelled username or password field, or a "Volver" arrow, cannot be put together from the shared components. The auth components should provide a labelled single-line field that accepts either callback style callers already use, plus a back arrow button, so these screens can be built consistently.

Today the tail of AuthScreensKt only has the InputField overload. It narrows the icon to a VectorIcon and forwards everything to the base InputField, which has no label slot. I want a labelled field that hands off directly to U.TextField.textField. The label goes in the label position, the icon leads, and trailingIcon, isError, visualTransformation, keyboardOptions and keyboardActions pass straight through. It is single line, with the line limits both at 1. Callers hand in change callbacks of two kinds: the X7.c_2 function type and Action1. So I add two entry points with the same parameter list, one named LabeledTextField and one named textField, rather than casting at every call site. For the back arrow I reuse MultipartFactory.iconButton with buildArrowBackIcon and the "Volver" description, so its look matches the other icon buttons.

Alongside this, ScreenComponentsKt gets an ActionCard on top of showInfoCard that takes an X7.a_2 click handler. DeferredActionRunner has to implement X7.a_2, with b() delegating to invoke(), so it can be passed there. The other new wrappers pass fixed zeros for their composer flags and ignore the caller's changed and defaults. The enabled argument is also not forwarded yet: the field always receives true. That is something to revisit. A test should check that typing reaches the callback in both field variants, that the label and error state render, and that tapping the back arrow runs onBack once.